PagerSlidingTabStrip compares against bare integers where Android constants exist. It checks the width measure mode against 0 and the pager scroll state against 0, and it leans on comments to say what those numbers mean. The code should name the framework constants it means, so that readers do not have to remember what the literals stand for. Behaviour should stay exactly as it is now.

Today onMeasure returns early when shouldExpand is false or when View.MeasureSpec.getMode(widthMeasureSpec) equals 0. The Javadoc has to explain that 0 means UNSPECIFIED. In the page listener, onPageScrollStateChanged snaps to the current item through scrollToChild(viewPager.getCurrentItem(), 0) when state == 0, and a comment says that 0 is SCROLL_STATE_IDLE. Neither the tests nor the comments can catch the case where a literal and the comment beside it disagree. I want the code itself to say what it compares against.

I'm swapping the literals for View.MeasureSpec.UNSPECIFIED and ViewPager.SCROLL_STATE_IDLE. This way beats keeping the literals and writing better comments, because the constant names the same value and the compiler checks the name. Once the constants are in place, the explanatory parts of the comments are redundant, so I'm trimming them. The rest of the Javadoc about tabsMeasured and the zero-sum retry still holds. Because both constants equal 0, behaviour must not change, and expand-to-fit measuring and snap-on-idle should work as before. ViewPager has to be resolvable in this file, and it probably already is through the viewPager field. The other sites with the same pattern, the XML parser event types and the menu's show-as-action flags, get the same treatment.